The session state callbacks have misleading names. startSessionEvents actually means the socket has come up, and stopSessionEvents means opening it failed. The transport's onClosed callback actually reports a successful open. These names make the state machine hard to follow and easy to misuse. The names should say what actually happened.

Right now ConnectingState treats startSessionEvents as "socket is up". It switches the delegate to AuthenticatingState before sending the request, so an immediate reply lands in the right state. It treats stopSessionEvents as "open failed" and moves to DisconnectedState. The class comment has to explain this mapping, which shows the names don't carry the meaning. The transport side has the same problem. ClosedTask calls Connection.onClosed, GfpConnection forwards that to startSessionEvents, and onFailed goes to stopSessionEvents. I can't find anything "closed" about it, so I'm renaming rather than adding adapter methods. That keeps one name for the open event across the layers.

The renames are onConnected and onConnectionFailed on ClientSession, and onConnected on Connection. Every implementer has to follow: ConnectingState, ConnectingCallbacks, AuthenticatingState, AuthenticatedState, DisconnectedState and the forwarding ConnectionDelegate. The callers in GfpConnection and ClosedTask change too, and so do the ClientSession javadoc and the ConnectingState comment. Behaviour should not change. A test should confirm that the transport's onConnected still leads ConnectingState to AuthenticatingState and that onFailed leads to DisconnectedState.